When the media store refuses to delete a video (for example, because the app lacks the rights), the delete path in the main list and in the video screen goes untested. A test media store that refuses deletes is needed. With it, tests can check that the file survives and the list stays consistent.

The shared test base, AbxTest, registers MediaStoreStub as the content provider for MediaStore.AUTHORITY. That stub lets deletes go through, so every delete test in MainActivityTest and VideoActivityTest follows the happy path. We have nothing that imitates a store that declines. I want a small subclass of MediaStoreStub, Refusing, whose delete always returns 0, meaning no rows were affected. A test can re-register it with Robolectric.setupContentProvider partway through and then try a delete. Putting it in the base class as a public static nested class lets both test classes use it without copying it.

I'm overriding only delete so that queries keep working and the list still shows the files. Returning 0 rather than throwing matches how a store with no rights is probably seen by the app. The tests should check two things after a confirmed delete against Refusing. The file still exists on disk. The adapter's item count equals the RecyclerView's child count, so no row is dropped from the view while the data still holds it. Whether the activities already handle a 0 result correctly still needs a look.